Paging in the system message list misbehaves. If a load-more request fails or returns nothing, the page counter stays advanced, so the next load-more skips the page that never arrived. Load-more also stays enabled after a short final page. Pages should never be skipped after a failure, and load-more should turn off once the last page arrives.

Right now `onLoadMore` increments `mCount` and sets `more` before sending the request. In `onResponseSuccess`, a non-null list goes to `mmorelist` and the handler (message 123) merges it. A null list only calls `setPullEnable(false)`. There is no `onFail` override, so after a failure `mCount` stays raised and the next attempt asks for the following page, silently skipping one. A non-null page never touches pull state, so a short last page leaves load-more on.

I'll lower `mCount` again only when `more` is set, both in the null-list branch and in a new `onFail` override that still calls `super.onFail`. A refresh shouldn't decrement, because it isn't the one that advanced the counter. For non-null results, I'll turn pull on only when the page size is exactly 10; anything shorter means the end. That assumes the request's page size is 10, which I should check. The sibling list screens need the same fix. Tests should confirm that a failed load-more re-requests the same page and that a nine-item page disables load-more.